The data binding classes are full of casts that do nothing, such as `(ItemImgSelTakePhotoBinding)` on the result of `DataBindingUtil.inflate`, `(ViewGroup) null` in the parentless `inflate` overloads, and `(Object) null` passed to `setTag`. They clutter the code and trigger redundant-cast lint warnings. These classes should read cleanly with behaviour unchanged.

In `ItemImgSelTakePhotoBinding`, the four-argument `inflate` wraps the result of `DataBindingUtil.inflate` in a cast to `ItemImgSelTakePhotoBinding`. That call is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The two-argument overload passes `(ViewGroup) null` to `inflater.inflate`. I'll check that the `(int, ViewGroup, boolean)` overload is the only three-argument one on `LayoutInflater` that takes an int first. If it is, a bare `null` resolves to it unambiguously. I'm dropping only the casts and leaving the arguments and the existing comments as they are.

The same pattern appears in the sibling bindings: `FrgPriceBinding`, `FrgNewlistBinding`, `ActUsetoBinding`, `ActivityImgSelBinding` and others. `ActUsetoBinding` and `ActivityImgSelBinding` also carry `setTag((Object) null)`, which I'm simplifying to `setTag(null)` because `View` appears to have a single-argument `setTag`. I'll clean all of them together. A test only needs to confirm that each binding still compiles and that inflating returns a non-null binding with the same root view.